Chart rendering code in ChartValueUtils and the layout classes near it is full of explicit casts that do nothing. Examples are casting the result of getPoints().get_Item(i) to DataPoint, seriesList.get_Item(i) to ChartSeriesView, and String.charAt(0) to char. The collections are already typed, so each cast repeats what the compiler knows. They clutter dense numeric and layout code, cause redundant-cast warnings, and hint at a type mismatch that isn't there. Clean these up across the chart rendering classes without changing any behaviour.

In ChartValueUtils, several loops walk every series and every point. Each one fetches a point with series.get_Item(chartSeriesIndex).getPoints().get_Item(pointIndex) and casts the result to DataPoint. The same pattern shows up where allSeries or seriesList is indexed per point while totals or per-category values are built. In the exponent-formatting branch, terms[0].charAt(0) and terms[1].charAt(0) are cast to char before being compared with '-'. value2.charAt(0) is also cast to char before going to CharExtensions.charToString. All of these casts are identities. charAt already returns char. The neighbouring layout code declares List<DataPoint> pointsData = series.getPoints() and ChartSeriesView series = context.getAllSeries().get_Item(seriesIndex) with no cast, so the element types are already generic.

The casts are most likely left over from a time when these collections were raw or returned Object. They no longer do anything, and they make the code read as if the types might differ. I'll remove them and leave everything else alone. That covers the minus-sign check that strips a leading '-' from the mantissa, the negative-exponent branch that moves the decimal separator, and the joinParts call that puts localDS after the first digit.

One alternative is to go further: replace the index loops with enhanced for-loops, or hoist series.get_Item(chartSeriesIndex).getPoints() out of the inner loop. That changes structure and evaluation order in code full of index arithmetic, such as the reversed seriesPos and dataPointIdx computations in BarChartLayout, so I'll keep the edit to cast removal only. I'm also not adding @SuppressWarnings or any helper. Dropping a cast compiles only if the static type already matches, so the compiler checks each edit.

I need to watch two edge cases. A cast that does real work must stay. A narrowing cast on an int, or a downcast from a supertype, would change meaning or fail to compile once removed. For charAt the result is already char, so comparing it with '-' or passing it to charToString picks the same overload. It's worth checking that CharExtensions.charToString has no int overload that a missing cast could now hit, though the argument is still char either way. Null handling stays the same: a cast on null yields null, and the callers that test dataPoint == null or isMissingValue still do so afterwards. The same cleanup applies in BarChartLayout, ChartPointRatios, DataLabelLayout6, ChartLayoutEngine and ClusteredColumn3DLayout. That includes the LayoutItem casts on legend entries and the PendingSegment cast on pending. Each of those needs its collection's generic type confirmed before the cast goes.

No new test logic is needed, since behaviour doesn't change. The existing chart rendering tests should still pass. A useful regression check covers the exponent formatting: a value like "1.5E-05" with a negative exponent, a negative mantissa, and a mantissa without a separator should produce the same strings as before. A bar chart with reversed series order and null points should still skip empty slots and draw the same labels.